The turret mob's ranged attack method in mcreator_mobTurret is hard to read. Its parameter is called flval and its locals are d0 through d3 and f1, so a maintainer has to work out which value is the aim height, which is the horizontal offset and which is the lift. I want these renamed to names that say what they are, with the shot's behaviour left exactly as it is.

Right now func_82196_d builds an EntityArrowCustom and aims it 1.1 below the target's eye height, stored in d0. It takes d1 and d3 as the x and z offsets from the turret, and d2 as the vertical offset from the arrow's own y position. It adds a lift f1 equal to 0.2 times the horizontal distance, then fires through func_70186_c at speed 1.6 with inaccuracy 12. The comments already explain the intent, but the variable names don't match them. I'll rename to aimY, dx, dy, dz and lift, and call the parameter distanceFactor. The parameter isn't used in the body, so the new name is only a guess at what callers pass in, and I should probably check that.

I'm keeping the arithmetic and the call order as they are rather than refactoring the aiming into a helper. The job is readability, not a behaviour change. Dropping the explicit (double) casts is fine because float-to-double widening happens implicitly in these additions. No other code changes. Any test should confirm that the arrow's velocity direction and spawn are identical for a fixed target position.